Some overridden callbacks in the banner ad activity use meaningless parameter names such as `i`, `paramThread` and `paramThrowable`. Readers cannot tell from the signature what each value is. Give these parameters descriptive names, with no change in behaviour, to make the code easier to read and maintain.

In `BannerAdActivity`, the ad listener's `onAdFailedToLoad(int i)` passes `i` on to super, and the static `exceptionHandler` implements `uncaughtException(Thread paramThread, Throwable paramThrowable)` by forwarding both to `previousHandler` when that is non-null. The logic is fine, but the names say nothing about their role. `i` is an error code, and the other two are just a thread and a throwable. I'll rename them to `errorCode`, `thread` and `throwable`, and update the uses inside the method bodies to match. Parameter names are not part of a Java override's signature, so overriding still works and callers are unaffected.

`SlidePagerAdapter.isViewFromObject` has the same problem with `arg0` and `arg1`, so I'll rename those to `view` and `object` at the same time. Its identity comparison stays as it is. No test is needed beyond the project still compiling and existing behaviour staying the same. It is worth a quick check that no local variable or field is shadowed by the new names.